The birthday concise adapter loads its card backgrounds through Glide calls whose names are unclear: single-letter methods and a helper type like n3.i_2. That makes the background logic hard to read, review or change. It should read as ordinary Glide: load a gradient, the default gradient_bg_5 drawable, or the item's blurred image with a fallback. What the user sees must not change.

Today the background setup has three branches. With two or more gradient colours, it loads a left-to-right GradientDrawable built from item.gradientColors into iv_background. With a non-null array of fewer than two, it loads R.drawable.gradient_bg_5. With null colours, it loads the original URI when getImageOrigin is 1 and the edited URI otherwise. The original URI goes to a second call, which is probably the error fallback. The request also gets n3.i_2 plus a BlurTransformation of radius 25. Each chain starts with a doubled Glide.c(getContext()).c(getContext()), and the meaning of m, n, o, z, s and A is unclear. I read them as Glide's request manager, load overloads, error, transform and into.

I'll write with, load, error, transform and into, and use Glide's CenterCrop where n3.i_2 sits today. That mapping is an inference I should confirm before relying on it. I keep the RequestBuilder cast and the separate glideRequest variable, so nothing beyond naming changes. BirthdayCardAdapter, BirthdaySquareStyle, AnniversaryAdapter and DayActivityUiTask use the same patterns and get the same treatment. A test should pin down each branch: the right source lands in iv_background, the image branch falls back to the original URI on error, and it applies a center crop plus a radius-25 blur.